Some Robolectric tests of the home screen need a discovery search that really runs, but nothing in the test environment gives the app a device location, so the search never fires. The profile-page tests fake the likes count in preferences instead of letting the discovery reply set it. Tests need a shared way to give the emulated device a location near the seed users.

ScreenRows already has the shared steps for reaching the home screen: home() follows the launch to HomeActivity, and await polls a condition. What it lacks is any step that makes discovery run. The home screen probably needs location permission and a fix before it sends its search. Without one, the profile tests fall back to a private likesLeft helper that writes setRemainsLinksCount into PreferencesHelper by hand. So they never check that the count actually comes from the search reply's remainsLikesCount. The new search-preference test also needs discovery results after saving.

I am adding a static helper next to home() so every test class can call it before launching. It grants the fine and coarse location permissions through the shadow Application, enables the GPS provider on the shadow LocationManager, and simulates a GPS fix at 40.7128, -74.0060 in New York, where the seed users live. The fix's time is set to now so the app does not treat it as stale. It must run before home(), because the activity probably asks for location as it starts. The profile tests can then wait for the "Ava" row and check that the stored likes count matches the expected value, FREE_LIKES or zero once the like window is used up. The gender-preference test can check that the search runs again and filters out "Ben".